Several files import library classes under local aliases. This one uses TransportEvent for EventInternal, TransportPayload for EncodedPayload, and ViewLookup for ViewBindings. Other files use BottomSheetOwner, BottomSheetDialogView, ThemedDialogBuilder and UpdateManager for the same kind of thing. Readers have to map each alias back to the real type, and searching for a library class misses the places that use it under another name. Some files already import ViewBindings under its real name, so the codebase is inconsistent. These imports should use the real class names, with no change in behaviour.

In this file, AttachmentStore imports three library classes under aliases. EventInternal comes in as TransportEvent, EncodedPayload as TransportPayload, and androidx's ViewBindings as ViewLookup. The two inflate helpers call ViewLookup.findChildViewById for every child view: card, file_icon, file_name, file_size, file_type, line_1, remove and sync_status in the attachment layout, and logs, message, negative, negative_wrapper, search_wrapper, search and title in the log dialog. The build method is declared to return TransportEvent, starts from TransportEvent.builder(), and casts feedbackDao to TransportPayload before it calls setEncodedPayload.

None of these aliases avoids a name clash. Nothing else in the file's imports is called EventInternal, EncodedPayload or ViewBindings, so the alias only hides which type is really in use. Another file already imports androidx.viewbinding.ViewBindings without an alias, which makes ViewLookup a local oddity. The fix is to import each class by its real name and replace every use of the alias with that name. That covers every findChildViewById call, the return type of build, the builder call and the payload cast.

I want to keep the scope tight. The field names in AttachmentStore are unclear: database, attachmentDao, feedbackDao, queryDao, removeDao and autoMetadata don't match what they hold, and the comments have to explain the mapping. Renaming them would help, but it is a separate and larger change, so I leave the fields, the missing-property checks, the order of the nested null checks and the comments as they are. The NegativeWrapperBinding.bind and SearchWrapperBinding.bind calls also stay the same.

The same cleanup goes across the related files. BottomSheetOwner becomes BottomSheetDialogFragment in ViewModelFactoryLambda, BottomSheetInsetsHandler, CreationPriorityBottomsheet and TagsBottomSheet. BottomSheetDialogView becomes BottomSheetDialog in the onCreateDialog casts. ThemedDialogBuilder becomes MaterialAlertDialogBuilder in RatingsDialogFragment, and its fallback comment should name the real class too. AppUpdateManager and AppUpdateManagerFactory replace UpdateManager and UpdateManagerFactory in AppUpdateModuleImpl. RatingsDialogFragment also aliases AlertDialog.Builder as AlertDialogBuilder. Unaliasing it there would clash with nothing in the imports I'm touching, but the bare name Builder says little, so I leave that alias alone. For each file I also need to check that the real name doesn't collide with another import or a local declaration. None of the imports involved suggests a collision, but the compiler is the real check. I should also search for any leftover uses of the old aliases, for example in KDoc references.

The edge cases are all at compile time. If I miss a use of ViewLookup, or the TransportPayload cast, the build breaks with an unresolved reference. Nothing can fail silently, because Kotlin import aliases disappear at compile time. The bytecode and runtime behaviour stay the same: the same builder chain, the same exception text "Missing required properties:" and the same view lookups by ID.

For testing, a clean compile of the whole module is the main check. If tests already cover AttachmentStore.build, they should still pass. That means an IllegalStateException listing the missing properties when the required fields are unset, and an EventInternal carrying the transport name, code, encoded payload, event and uptime millis and metadata when the fields are set. Where instrumented tests exist, the inflate and inflateLog paths should still find every child view and build the store. RatingsDialogFragment should still fall back to AlertDialogBuilder when loading MaterialAlertDialogBuilder fails with NoClassDefFoundError.